The HTTP success code "000000" is hard-coded as a string literal in many places, including the stock plan detail screen's check on the add-pre-stock-sheets result. Every success check should refer to one shared definition, so the value cannot drift and is easy to find.

In StockPlanDetailActivity, the callback for DataManager.addPreStockSheets compares status.code with the literal "000000" before it reads the PreSheetAddResult list. The same literal appears in other places too. SPData sets it on cache hits, CashierActionWork and BaseThirdPayWork build success HttpStatus objects with it, OctopusPayWork uses it, and StockPlanCreateActivity checks it. When a magic string is spread around like this, one typo quietly turns a success into a failure. I'll point all of these at AppConst.FyHttpCode.SUCCESS. I'll add the AppConst import in each file, and I'll keep the Kotlin == comparison, which compares string contents.

I'm assuming SUCCESS holds exactly "000000". I still need to check that in AppConst, because any other value would break every success path, including the cached-data path in SPData. The behaviour must stay the same. A test should confirm that a status with code "000000" still takes the success branch in the detail screen, and that any other code does not.